The phone directory's station tab depends on casting the batch saver down to its concrete class to get its rows, and each tab maps its own rows inside the view model. I want the station table observable through an interface, like the other phone tables, so the directory stops depending on the implementation.

Today BatchSaverImpl exposes observe() as a plain Flow<List<TelefoneEstacaoEntidade>> that is not part of any interface. The TelefonesViewModel therefore reaches it by casting db.batchSaver() to BatchSaverImpl and then maps the station rows into PhoneRow there, beside four other per-tab mappers. I am adding a small interface, RouteFlowSupplier, with a single observe() returning fx1, and having BatchSaverImpl implement it. The Room query stays the same, and the result is wrapped with fx1.of. That matches what StateProvider and its implementation now do for telefone_util. DataSources can then take the batch saver through that interface, and the view model only picks a source per tab.

The Flow import goes away here. The row mapping, including dropping blank lines and numbers, probably moves into FlowWrapper under kind 9. The wiring inside DataSources still needs a look. A test should check that the station tab still emits name and line as the lines, internal and external contacts as the numbers, a null favourite key, and false for favourite. It should also check that blank entries are filtered out and that an update to telefone_estacao re-emits.